The shared click dispatcher calls members on its target classes that do not line up with what those classes expose. It reaches for a `date` field on the symptoms screen, `noInternetLayout` on the two blog fragments' bindings, and unclear calls such as `V(false, false)` and `controller.a(3)` to close dialogs. Every click path needs to work again: the right value is sent as the "date" extra, both dialogs close, and the retry button hides the offline view and reloads blogs.

Right now, kind 3 builds an intent to InnerSymptomsActivity with the category and `self.date`. Kind 5 closes ExampleDialog through `V(false, false)`. Kind 6 closes SnackBarDialog through `self.controller.a(3)`, whose meaning is unclear. Kinds 10 and 11 hide `binding.noInternetLayout` when NetworkChecker reports a connection. These calls probably no longer match the members those classes have, so I will point each one at the member that exists. The related listener elsewhere is getting the same kind of alignment, with binding fields and a nullable `dialog`.

For the dialogs I would rather call plain `dismiss()` on ExampleDialog, and `dismiss()` on its `snackbar` for SnackBarDialog, than keep calls whose arguments mean nothing to a reader. Dismissing is the obvious intent of a close button. I still need to check that `V(false, false)` had no other side effect. For the symptoms intent, the value sits on a field called `str`. The name is unclear, so I should confirm it holds the date string that InnerSymptomsActivity reads under "date". The comment says the keys must match.

In both fragments the offline view is probably bound as `container`. I need to check that this is the no-internet layout and not the content area, because hiding the wrong view would blank the screen. The offline branch stays the same: only the toast shows and the layout stays visible. A test should pin down that each kind closes its dialog, that the date extra arrives intact, and that retry hides the offline view and calls `loadBlogs()` only when connected.